When the bundled SQL script fails while the article database is being created or upgraded, the error is swallowed. The transaction rolls back, but opening still appears to succeed, leaving an empty or stale database. The open should fail loudly instead, so a broken install is not silently accepted.

In DatabaseHelper the script runs from a zip stream inside a transaction. Both the IOException and the generic Exception handlers only build a msg string and drop it. The finally block closes the zip stream and calls endTransaction without setTransactionSuccessful, so the statements roll back, but the caller never learns that anything went wrong. SQLiteOpenHelper then probably records the new version as if creation or upgrade worked. The fix is to rethrow each caught exception as a RuntimeException that wraps the cause. This has to happen in both script-running methods, which look like the create path and the upgrade path. The finally block still closes the stream and ends the transaction, and the comment there should note that the exception makes the open fail.

The test should cover both paths. For create, I pre-create a section table in mydb.db so the script collides with it, then assert that ArticleDatabase.open throws. For upgrade, I drop that table, set the version to 7, and assert again that the open throws, presumably because the upgrade script depends on tables that are now gone.